The note creation pane and notebook details don't compile against the shared note UI composables. NoteNameField, Cover, BackgroundColorList, BackgroundPatternList and NotebookCoverList now take differently named parameters, and this file still passes the old names. It needs to call them with their current argument names so the creation flow builds again. The title field, hint, confirm action, cover preview, color and pattern lists, and cover picker should keep working exactly as before. The editing and rename dialogs are being moved to the same names, so every caller of these composables ends up uniform.

Right now NoteCreationPaneContent and NotebookDetails call the shared composables with named arguments from an older signature. NoteNameField gets noteName and noteNameHint. Cover gets coverData and shadow. BackgroundColorList gets backgroundColors, BackgroundPatternList gets backgroundPatterns, and NotebookCoverList gets coverColors, coverColorIndex and onCoverColorChanged. The editing pane and the rename dialog are moving to one vocabulary: name, nameHint and onConfirm for the field, cover for Cover, and covers, selectedIndex and onColorSelected for the cover list. Until this file does the same, the named arguments here won't resolve.

The fix is a pure rename at each call site, and the values passed stay the same. noteName becomes name, noteNameHint becomes nameHint, and onNoteNameChanged and onConfirm keep their names. For Cover, the CoverData built from coverData.colors and coverData.orientation goes in as cover. The shadow flag becomes showBackground with the same boolean in each place: false for the compact layout capped at heightIn(max = 120.dp), true for the weighted row. I'm assuming the composable really treats showBackground as the old shadow meaning. If it inverted the sense, the flags would flip, so that needs a look at the Cover definition. I could switch these calls to positional arguments so future renames don't break them, but the modifier sits between other named parameters and positional calls would be fragile. Named arguments that match the new signatures are clearer.

Some things stay as they are. The test tags stay "note_creation_title_field" in all three NoteNameField spots, and the padding modifiers don't change. The showPageColorSection and showPagePatternSection checks still guard the two lists. NotebookCoverList is still emitted after the Column so it picks up the pane's spacing. This file's local names, such as coverColors, coverColorIndex and onCoverColorChanged, can stay as they are. Only the parameter labels change, so callers of NotebookDetails are unaffected.

A build is the main check. Beyond that, existing UI tests should still find "note_creation_title_field" in both the narrow and wide notebook layouts. They should confirm that typing still routes through onNoteNameChanged and that the IME action still triggers onCreate or onConfirm. Picking a cover should still report the index through the callback. It's also worth checking that the cover shows its background only in the wide row, matching the earlier shadow behaviour.